In the poll screen, the public function that builds an answer-option row is called by a name that doesn't match how the rest of the project refers to it. Give it one consistent name everywhere it is defined, called or mentioned in comments. How poll option rows behave and are read back must not change.

Today `createOptionRow(layout)` builds a row with MATCH_PARENT/WRAP_CONTENT params, an input container with a character counter, and an add button. The button's click handler removes the button from its parent and calls `layout.addView(createOptionRow(layout))`, so only the newest row ever shows an add button. Further down, the loop that reads `binding.rsvpActionTxt` has a comment saying it only accepts rows shaped like the ones `createOptionRow` builds. I'm renaming the function to `addOptionRow`. That means updating the declaration, the recursive call in the click listener, and that comment, so the comment doesn't point at a name that no longer exists.

Callers in other files probably use the new name too, so I'll update them together rather than keep a forwarding wrapper under the old name. A wrapper would leave two names for one thing. The function still only returns the row and leaves the caller to add it, so no caller can end up adding a row twice. A test should check that tapping add appends exactly one row and moves the button onto it, and that the reading loop still finds every option's text.